LogUtil uses the bare number 6 for the default log level and as the fallback when a priority string is empty or not recognised. Readers have to know that 6 means ERROR. The code should say what it means without changing behaviour.

Today LogUtil starts its cached level at 6, and parseLogPriority returns 6 in two cases: when the priority string is empty, and when no field of Log matches it. The comments call this the error level, but the literal only carries that meaning if you remember Android's Log priority values. Log.ERROR is the named constant for that priority, and parseLogPriority already resolves names against Log's fields, so referring to Log.ERROR directly is the natural fix. It reads better than adding a private constant of my own. Other files in the same cleanup replace magic numbers with named constants in the same way.

The value stays the same, so the initial level and both fallbacks behave exactly as before. A test should pin that an empty or unknown priority still maps to Log.ERROR, and that an untouched cache still holds it. Nothing else in the class needs to change.